The generated binding classes call the shared view-binding helpers in `app.coroutine` through the `ViewBindingAdaptersKt` class name. Image loading goes through three different entry points: `loadImage`, `setImagePathWithError` and `setImagePath`. All of them take a view, a URL or Uri, and a fallback drawable. Because the names are inconsistent, it is unclear which one a layout should use, and the binding code breaks whenever the helpers move. We want every binding to call the helpers as `app.coroutine.ViewBindingAdapters`, with one image-loading name. Each view must keep the same image, placeholder and sizing it shows today.

In the video-call binding, the full-rebind branch loads `userHeader` into both `avatarImage` and `coverImage` through `ViewBindingAdaptersKt.loadImage`, with `R.drawable.logo` and a trailing null. Under the 0x4000 bit, `localVideoContainer` gets `setScreenWidthPercent(0.5F)`, and the top guideline is offset by the status bar height plus `toScreenPixels(20)`. Under 0x5000, `skipButton` gets `setMatchConstraintPercentWidth(blurPercent)`. Nothing about when these run needs to change. Only the class they are reached through changes, plus the name of the image call.

I'm pointing every call site at `app.coroutine.ViewBindingAdapters` and calling the four-argument image load `setImagePath` everywhere. The sizing helpers keep their names. The other route would be to keep `loadImage` and `setImagePathWithError` as aliases. That leaves two or three names for one action, which is exactly the confusion we want gone, so I'm not doing it. The arguments stay identical at every site: same URL field, same drawable, same null.

There are a few edge cases. The invite row already imports `app.binding.ViewBindingAdapters`, so there the call has to be fully qualified to avoid a clash. The album adapter uses a three-argument `setImagePath` with a Uri, which means the three- and four-argument forms must remain distinct overloads. The comments disagree on the drawable's role: here it is called a placeholder, while elsewhere `header_default` is described as the error drawable. I still need to check that `loadImage` and `setImagePathWithError` treated that argument the same way, so that funnelling both into one name doesn't change what appears before load or on failure. Every remaining `ViewBindingAdaptersKt` reference in files I haven't touched also has to move, or the build fails.

A test should bind a null or failing `userHeader` and assert that both images show the logo. It should also check that the local video container still gets half the screen width, and that `skipButton`'s percent width follows `blurPercent`.